The search screen's code still carries names borrowed from the best-seller screen. The pagination setup and the adapter setup are named after best sellers, and the click callback calls its arguments `int` and `string`. Anyone reading or debugging search has to work out that these names actually mean search results, a row position and a click type. A couple of small leftovers add noise as well: a throwaway variable that is only logged, and a string converted to a string. I want the search code to describe itself accurately, with behaviour left exactly as it is.

In `ActSearch`, `init()` builds `managersearch` as a two-column `GridLayoutManager`, then calls `paginationBestSeller()` to attach the scroll listener, then calls `bestsellerAdapter(searchList)` to wire up `SearchListAdapter`. Inside the adapter setup the list parameter is called `bestsellersList`, and the lambda's parameters are `int: Int` and `string: String`. The `when` switches on `string` to tell `Constants.favClick`, the cart click and `Constants.itemClick` apart, and every branch indexes `bestsellersList[int]`. Nothing here is wrong at runtime. The names just describe another screen and say nothing about the values' roles, so a reader keeps having to translate `int` into a row position in `searchList`.

My plan is to rename without changing any logic. `paginationBestSeller` becomes `pagination`, `bestsellerAdapter` becomes `searchListAdapter`, the list parameter becomes `searchResults`, and the lambda parameters become `position` and `type`. The comments in `init()` name these functions, so they need to follow. The one about the listener depending on the manager, and the one saying the click callback's list is the same `ArrayList` as `searchList`, should use the new names so they stay true. Both functions are private, so their callers are in this class. I'll still search the class to make sure nothing else refers to the old names.

I'm deliberately keeping the `"BestsellersList"` literal passed to `callWishlist`. It looks like part of the same naming leftover, but it is a runtime value. It probably selects which list the wishlist response updates, and that needs a look before anyone touches it. Renaming it could quietly break the heart toggle, so it stays out of this cleanup. I'm also not touching the `inWhishlist == false` check. The existing comment says a null value is treated as already listed and sends "remove". That is current behaviour, and changing it isn't part of a rename.

There are two small cleanups nearby. In the cart-list loop, `val selectedID = element` exists only to be logged, so I'll log `element.toString()` directly. The log tag and message content stay the same. In `isProductAlreadyAdded`, `id` is already a `String`, so `id.toString()` does nothing. Comparing `it.productId == id` gives the same equality result, including when `productId` is null, because Kotlin's `==` is null-safe either way. The function still returns true only when exactly one match exists, and I'm leaving that unchanged.

The edge cases come down to whether the renames are complete and consistent. Every `bestsellersList[int]` has to become `searchResults[position]`: the wishlist add and remove calls, the guest add-to-cart call, the `product_id` and `variant_id` map entries, the `addtocartApi` arguments, and the product-detail intent extra. The position argument passed on to `callWishlist` and `addtocartApi` also has to be `position`. If one branch is missed, the compiler will report an unresolved reference, so a clean build is a good first check. A `string` or `int` left elsewhere could shadow something, though, so I'll read each branch once more.

For testing, behaviour should match before and after. Tapping the heart as a logged-in user on an item with `inWhishlist == false` should still send "add", and it should send "remove" otherwise. A guest tap should still go to the welcome screen. Cart clicks should still take the guest path when not logged in and call the API with `qty` "1" when logged in. Item clicks should still open `ActProductDetail` with the right product id. Scrolling should still trigger pagination. A unit check on `isProductAlreadyAdded` should confirm it returns true for exactly one match and false for none or for duplicates.